The app rating feedback dialog only logs the member's feedback as an analytics event, so the text never reaches our server. It should actually be sent. When the device is offline, the dialog should stay open and tell the member there is no internet connection, rather than closing as if the feedback had gone through.

Today AppRatingFeedbackPresenter.send() returns early on blank feedback and otherwise tracks an AnalyticsEvent carrying the trimmed text. Nothing is delivered to the backend, so the feedback only exists in analytics. The use case interface is empty, but its implementation already receives an INetworkInfoUseCase and a TasksExecutor. That makes the use case the natural place to check connectivity and then queue a SendAppRatingFeedbackTask in the background. I'll give it sendFeedback(feedback): Boolean, which returns false without sending anything when the device is offline.

In the presenter, I call it after the blank check and pass the trimmed text. If it returns false, I call view?.displayInternetError() and return before tracking, so the dialog stays open and no analytics event is recorded. I chose a boolean result over a progress observer because the send runs fire-and-forget and the only failure the dialog can act on is being offline. Tests should cover three things: blank input sends nothing, offline shows the error with no tracking and no dismissal, and the online path sends the trimmed text and then tracks as before.